The menu width calculation no longer matches the current shape of a request group: it reads the group's entry count and the head of its entry queue under names the group no longer uses, so it does not build. It should work with the group as it is now, with unchanged results.

While sizing the menu, the loop walks each RequestGroup from GameClock.nodeList. It checks whether the group's count, multiplied by -430587295, equals 1. If so, the width comes from ScreenFader.computeNameHash on the value of the first node in the group's entries. Otherwise it comes from Helper.evaluateWithSetting. The group's fields have been renamed: the count is now pendingCount, and the head of the entry queue is entries.link. The old references to size and entries.node are probably what keeps this from compiling. ModeState is also being moved onto the current iterator types, and EntryQueue gains nextAt and a no-argument next so its hit test can walk entries directly.

I'll only retarget the two field reads. The odd multiplier, the cast through BaseNode to QueueEntry, the 16777215 argument and the branch structure all stay as they are. I could read the first entry through an EntryQueue accessor instead of the raw link. But that might not return exactly the same node, so I'll keep the direct field read. Other places that read these group fields by their old names still need a look. A test should check two things: a group with a single entry gets its width from computeNameHash on that entry, and a group with several entries falls through to evaluateWithSetting.